The tool entry points in StoreTools each wrap the catalogue refresh in their own one-minute timeout. This time-bounded refresh should be something Store offers directly, so every caller gets the same behaviour and the timeout handling lives in one place.

Right now updateAll and the private catalog helper each call withTimeoutOrNull(60_000) around Store.refresh() inside runBlocking(Dispatchers.IO), and both discard the result. If the time runs out, the refresh is abandoned and they carry on. updateAll then calls Store.updateAll, and catalog checks Store.catalog.isEmpty(), reporting Store.loadError or the "catalogue is empty" message. Repeating that wrapper is easy to get wrong, and other callers probably need the same thing.

I'm adding a refresh(timeout: Long) overload on Store that runs refresh() under withTimeoutOrNull and returns false when time runs out, so it still returns a plain Boolean. Because the parameter is named timeout, the call Store.refresh(timeout = 60_000) resolves to the new overload and not to the force/maxAgeMs one. StoreTools then drops its withTimeoutOrNull import. The old behaviour stays the same, since both callers still ignore the result. A test should check that a refresh that runs past the limit returns false, and that one finishing in time returns the inner result.